The USB printer demo only reacts to the permission reply. If a printer is plugged in while the app is open, nothing happens: it is not listed and it does not print. If a printer is unplugged, the app keeps holding it. The receiver already has code for attach and detach, but those broadcasts never reach it. Plugging a printer in at runtime should show it and print the receipt. Unplugging should release it without closing the activity.

Right now MainActivity registers mUsbReceiver with an IntentFilter that lists only ACTION_USB_PERMISSION. The receiver's own doc comment says so: the attach and detach branches run only if those actions reach it some other way, and for a registered receiver they don't. That is why hot-plugging does nothing. I could declare the actions in the manifest instead, but the receiver is an anonymous field that needs the activity's state. Adding ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED to the existing filter is the smallest change. Once the branches are reachable, the doc comment is no longer true, so I'll update it.

The tests in MainActivityTest should pin down real behaviour, not just registration. For attach: launch first, then attach a device with permission granted through the Printer helper and broadcast ATTACHED. The text should contain "身份证：1046", and the GBK bytes of RECEIPT should come out. For detach, I want to cover two edge cases. First, a detach while a printer is open must not finish the activity, so I assert isFinishing is false. Second, after printing, reading received works, and a second detach must close the connection so a later read throws IOException with "Pipe closed". The test needs assertFalse, assertThrows and IOException imports.